In the events list, a row whose start or end date once failed to parse keeps that date line hidden after being reused. For example, after a search rebinds the row to another event with valid dates, those dates stay hidden. A row should always show the lines its own event's dates allow.

Today, in the events view holder binding, a parse failure hides the whole container through getLinearStart() or getLinearEnd(). A successful parse sets the text and makes the inner text view visible through getStart() or getEnd(). The container is never made visible again, so once a row has been bound to an event with unparseable dates, its date lines stay GONE when the holder is reused. That happens when search rebinds row 0 from the forum event to the gymnase one. Making the inner view visible does nothing useful while its parent is gone. The fix is to toggle the same container on both paths, so each bind fully decides visibility. I also extend the comment to say that a parsed date shows again.

The test should serve news with "soon" as the forum's start and end. It should assert that linear_event_start is GONE on row 0, search "gymnase", then assert that both linear_event_start and linear_event_end are VISIBLE, while the click still opens nothing.